The load details screen routes clicks using bare integers. The top menu bar handler switches on element types 0 to 3, and leg-row clicks test for type 9. These magic numbers are repeated in the item factory, the view holders, the click router and the binder. Nothing ties them together, so a reader has to cross-check comments to learn that 1 means scan or that 9 means a package row. One mismatched number would quietly send a tap to the wrong screen or drop it. The fragment should use the shared named type values so its intent is readable and stays in step with the rest of the screen.

In LoadDetailsFragment the top menu listener switches on element.type. Case 1 opens scan divisions, 0 shows messages, 2 shows stops and 3 opens the map. The leg details listener opens ContentInfoSplit only when getType() equals 9. The only link between these numbers and their meaning is the comments. The same values are hard-coded where the menu elements are built in BaseFactory, in TopMenuBarViewHolder, in LoadItemClick and in LoadItemBinder. The fragment has to agree with all of them, and nothing enforces that.

I'll replace the literals with the named constants that those other places now use. The menu cases become TopMenuBarItem.Element.SCAN, MESSAGE, STOP and MAP. The leg check becomes BaseItem.LEGS, which needs an import of BaseItem. I could define local constants in the fragment, but that would just create one more copy that can drift. Referring to the single definitions on TopMenuBarItem.Element and BaseItem keeps every producer and consumer on the same values. Switch cases need compile-time constants, so these probably have to be static final ints. I should confirm that before relying on them.

Behavior must not change. Each constant has to equal the literal it replaces: SCAN is 1, MESSAGE 0, STOP 2, MAP 3 and LEGS 9. Otherwise a button would open the wrong screen. I should check that BaseItem.LEGS really is the package-row type the comment describes, and that the constants keep their values. The fragment's default branch still needs to behave as it does now. A test should pin down the mapping from element type to action, including that a tap with the scan type reaches showScanDivisions(STATIC_SCAN). It should also check that only LEGS-typed leg rows launch the content intent.